While navigating, the driver has no way to see the whole trip at a glance. There is nowhere to read the trip id or every passenger order in one place, no quick way to copy an order or flight number, and no way to call a passenger from there. The order-info button on the navigation screen should open a details screen with that information. Closing an order from that screen must ask for the same confirmation as closing it from the passenger list, and must cancel the order the same way, so both paths behave identically.

Right now the navigation activity handles closing an order in one place only. The passenger list adapter's onCloseClick callback builds an inline UIUtils.showConfirmDialog with the "确定要关闭该订单吗？" prompt and calls cancelOrder(order) when the driver confirms. The order-info button, binding.icOrderInfo, has no click listener set in the setup code I am changing. The details screen is a separate activity that shows the trip id and one card per order. It can copy numbers and dial the passenger by itself, but cancelling needs this activity's cancelOrder and its reload flow.

So the details screen should not cancel anything itself. It returns the chosen order as the "passengerOrder" extra with RESULT_OK and finishes. That is the same key onActivityResult already reads for the verification and fee flows, so the existing data.getParcelableExtra("passengerOrder") call works unchanged. I add a REQUEST_ORDER_DETAILS request code and a branch in onActivityResult that, when an order is present, shows the close confirmation. To avoid two copies of the dialog, I pull the inline dialog out into a confirmCloseOrder(order) method. The list adapter's onCloseClick then calls that method too. The other choice would be to have the details screen confirm and call the API itself. That would duplicate cancelOrder's request-and-reload logic in a screen that has no access to passengerManager, so I am not doing it.

To launch the screen I pass the tripId string from this activity's own intent, plus a new ArrayList built from passengerManager.getFullPassengerList(), as a parcelable list. Copying into an ArrayList is needed because the extra API takes an ArrayList, and that also gives the other screen a snapshot rather than the live list. The order comes back as a parcelled copy. cancelOrder probably only needs the id, and I should check that it does not rely on object identity with entries in the manager.

Edge cases: if the driver just backs out of the details screen, no result extra is set. The order is then null and my branch does nothing, which is the behaviour I want. The existing code reads data.getParcelableExtra before any branch, so I need to check whether that read is guarded against a null data intent on back-press, as the older flows already depend on it. If tripId is missing from the intent, the details screen simply shows empty text, and an empty list shows its empty view. The branch order matters only by request code, and the three codes are distinct.

A test should show that tapping the order-info button starts the details activity with both extras filled in. It should show that returning an order with REQUEST_ORDER_DETAILS brings up the confirmation dialog, and that confirming reaches cancelOrder while cancelling does nothing. It should also show that returning without an order shows no dialog, and that the list's close button still shows the same prompt.